The Robolectric tests repeat the same boilerplate. Each one has its own start-up wait, reads the device token straight from prefs, casts to TextView, catches exceptions inside wait lambdas and uses reflection. This makes the tests noisy and easy to get out of step. They should use the shared session and screen helpers, so setup and reads happen one way across the suite.

Right now StartTest fetches the application from RuntimeEnvironment, checks that it is a MyApplication, and then polls with MarketServer.waitFor until RegisterPrefs.hasNewToken(app) is true. After that it reads the token from the "token_new" preference. This copies what Session already does for the other tests. MineFragmentTest, for example, just calls Session.start(). So StartTest carries its own idea of "the app is registered" and its own key for the token. If the registration storage changes, these copies could drift apart.

I'll keep the instanceof assertion so the test still checks the application class. App startup will go through Session.start(), and the token will come from Session.deviceToken() rather than a raw preference key. The rest of the test still reads prefs for "name" and compares the token against the saved JSON from RegisterPrefs.getTokenJson. That cross-check is what needs to hold: the token Session reports must equal the stored token, and the name must match. Session.start() probably has to do the same wait on hasNewToken, which I still need to confirm. The same tidy-up runs through the other tests too, using Screens.text and Screens.click, AppDetailTest.open, and waitFor lambdas that are allowed to throw.